When I paste clipboard text that contains a line break into the address dialog's field, the break lands in the one-line address. This produces a broken URL or search query. Pasted line breaks in that field should become spaces. Multi-line fields elsewhere should still keep pasted breaks as they are.

The address dialog takes its field from R.id.address_bar_editText, casts it to EditText, and then strips the background and padding and sets the text size. Nothing marks it as a single-line field for UCEditText's own paste handling. So a paste from the long-press context menu inserts the clipboard text verbatim, newline included. A comment already notes that the layout must supply a UCEditText here. That makes casting to UCEditText and calling setUCSingleLine(true) the narrowest fix. It opts this one field into the newline-to-space conversion and leaves other fields multi-line, so I don't have to change the paste path globally.

The tests should cover two things. The first opens the address dialog, copies "127.0.0.1\n/a.html", long-presses the field, and picks the first menu item. The field should then read "127.0.0.1 /a.html" and the popup should be dismissed. The second pastes "a\nb" into an ordinary field and checks that the break is kept.